The media player controller misbehaves in a few playback paths. After restart() the reported length falls back to -1, so getDuration() gives a meaningless value and every later seek is ignored. Pausing a stream that is still preparing does nothing, so playback starts anyway once preparation finishes. A seek made while paused restarts the position clock even though nothing is playing. I want restart to keep the known length, pause to hold a preparing stream until resume, and paused seeks to leave the clock stopped. Tests should also confirm that an unreadable file and a stream that errors mid-play both end as finished.

Right now restart() restarts mPlayer, zeroes mElapsedMs and also sets duration back to -1. Because seekTo() only acts when msec < duration, every seek after a restart does nothing, and getDuration() returns that -1. The field comment and the getDuration() comment both describe this as intended, but it leaves a restarted track with no length and no way to seek. I will stop resetting duration in restart() and keep the length the play method set. I will also rewrite those comments, and the existing test's expectation after restart changes from -1 to the 2000 left by the earlier play.

pause() is guarded by mPlayer.isPlaying(). A playUrl stream that is still preparing is in MEDIA_PREPARED and not playing, so pause() skips it. The pending prepare callback then starts playback. I will widen the guard to accept MEDIA_PREPARED. In that case I clear the prepared listener, do not call mPlayer.pause() on a player that never started, set mElapsedMs to 0 and mark the state MEDIA_PAUSED. resume() then starts the stream; I should check that resume() handles a player that was never started. seekTo() also has a problem: it sets mStartTime to now on every seek. While paused, mStartTime is 0, so a seek would start the clock running. I will update mStartTime only when it is non-zero. The seek target still goes into mElapsedMs, so the clock picks up from there on resume().

For tests, the stream case should pause right after playUrl, advance playback, and assert MEDIA_PAUSED. After resume() it should be MEDIA_STARTED, with the length still 1500. I also want a separate test for failures. One part makes the file's data source throw an IOException on open and expects MEDIA_FINISHED. The other part schedules a shadow media error 500 ms into a 2000 ms stream and plays past that point. It expects MEDIA_FINISHED and pins the exact order of calls, including one start before the final complete and callback.